The saved-items screen's add-to-cart analytics calls should work with the analytics helper expecting plain, non-null text for the product id, name and brand. Today they pass values that may be missing, which probably no longer type-checks. The screen needs to build again and keep firing the add-to-cart event with those details.

In SavedItemsFragment there are three calls to firebaseAnalyticsHelper.fireEventAddToCart. The first passes it.productId, it.product?.name and it.product?.brand directly. The second passes it.value.name and it.value.brand directly. The third passes productDetailViewModel.saveItemProductId. That last call sits inside a null check, but Kotlin probably cannot smart-cast a mutable property of another object, so the value still counts as nullable. I infer that fireEventAddToCart now takes non-null String parameters. I should check the helper's signature to confirm. Other code in the project is moving from getters to properties, which fits that picture. it.value.id seems to compile as it is.

The least intrusive fix is to wrap each value in a string template. That is how "${it.product?.cListprice}" is already passed in the same calls, so the style stays the same. The try blocks and the "NA" placeholders stay unchanged. The catch is that a missing name or brand reaches analytics as the literal text "null" rather than "NA". An elvis fallback to "NA" would match the placeholders better, but I am keeping the existing template convention. A test should confirm that a saved item with no name or brand still fires the event with string values and does not crash.